Accumulation registers of the Balance kind cannot be exercised end to end from application code yet. A script needs to add a record with a record kind such as AccumulationRegisterRecordKind.Expense, write the record set, load it back and read RecordKind alongside the dimensions, resources and recorder. Today the runtime test only covers a Turnovers register, where no record kind is involved, so this path is not checked at all. The wanted outcome is that a Balance register round-trips its record kind through storage and that the loaded value prints as its item name ("Расход").

The HTTP service test in ApplicationRuntimeTest declares Stock as a Turnovers register. It adds one record with Period, Item and Quantity, writes it, loads it by recorder and concatenates Item, Quantity and the recorder check, expecting "75true". A Balance register also needs a record kind on each record, and nothing here sets or reads one. I want the test to switch Stock to Balance, pass RecordKind = AccumulationRegisterRecordKind.Expense to AddRecord, and put R.RecordKind first in the output, so the expected text becomes "Расход75true".

Making that work probably means changes beyond the test. AccumulationRegisterRecordKind is probably not one of the standard enumerations that BslTypes.findType resolves, so Type.Item on it needs support. In BslBinder I will pull the lookup in namesNoItem out into a helper that returns the enumeration a static Type names, or null. The dynamic-access binding then uses that helper when no type is known and the member names an item, and types the expression as that enumeration. BslGenerator currently resolves only standard enumerations for the static owner. It needs a fallback that reads the type the binder put on the enclosing DynamicVariableAccess and accepts it when that enumeration's qualified names contain the name. I prefer this to registering the enumeration as a standard type, because the binder already knows the answer and the generator should not repeat the lookup. On storage, the enum mirror's decimal Value field has no precision. I will give it as many whole digits as the item count has and no fraction, so stored ordinals fit.

The test should pin three things. The record kind survives write and load. Concatenating it to a string gives the item's name, not an ordinal. The recorder comparison and the other fields still come back as before. An unknown item name on an enumeration should still be reported by namesNoItem, because the new binder branch fires only when the item exists.